The location details screen carries dead code. It has empty if/else blocks that check whether a location is open and whether it is the user's store, and they do nothing. It also has a redundant View cast on a findViewById result. These should be cleaned up so the screen's setup is easier to read and maintain, with no change in behaviour.

In LocationDetailsActivity, after the click listener is set up, the code tests selectedLocation.isOpen() and selectedLocation.isMyStore(). Every branch of both tests is empty. They are leftovers with no effect, apart from calling those two getters, which probably have no side effects, though that is worth a quick check. Further down, in the branch that hides the email row, the result of findViewById for location_details_activity_email_divider is cast to View. That result is already a View, so the cast is noise.

I'm deleting the empty conditionals outright rather than filling them in. Nothing in this file says what they were meant to do, and guessing at open-status or my-store UI would add behaviour no one asked for. Dropping the cast changes nothing. The other casts on TextView and LinearLayout stay, because they narrow the type. No test needs to pin anything new here. The existing behaviour, with phone and email rows shown or hidden as before, should keep working. A smoke run of the screen for a location without an email should confirm the divider still hides.